The image list screen's refresh doesn't behave like the other list screens. When it reloads, it hands the library-images request to RetrofitRequestHandler the wrong way. It should load the chapter's images through the same request path that the quiz, session and class-list screens use, so pull-to-refresh works consistently.

In handleUpdatePriority, ImageListActivity starts the refresh spinner and builds a RetrofitRequestHandler. It then passes the mLibraryImages call for the intent's "subjectid" and "chapterid" to enqueueJsonWithBody, and chains enqueueJsonWithProgress after that. The elsewhere code that is being brought in line, such as MyClassQzAndExFrag and ParentChildDetail, is moving the same pattern to setJsonCall. MyClassQeSessionFrag already uses setJsonCall. Keeping enqueueJsonWithBody here would leave this screen on a different builder call, and probably one that doesn't match the handler now. So I'll swap it for setJsonCall and keep the progress enqueue and ApiCallback3 as they are.

The intent extras, attachActivity(getActivity()) and the onSuccess handling stay unchanged. I still need to check whether anything else in the project calls enqueueJsonWithBody. A test should confirm that a refresh sends the images request with the intent's ids and that onSuccess gets the JsonObject.